The playlist manager services spell their one-day default max age for LOAD intents as hand-written millisecond literals and arithmetic, with comments explaining the math. This is inconsistent across copies and easy to mistype. Express the default as a clearly named one-day duration everywhere, with the same behaviour.

In this service, the LOAD branch reads the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000), plus a trailing "24 hours" comment. The sibling playlist managers do the same thing in their own way: 86400000L, 24L * 60L * 60L * 1000L, 1000L * 60 * 60 * 24, or a DEFAULT_MAX_AGE_MILLISECS constant built from int arithmetic. They all mean one day. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly that value, so I use it in every copy and import android.text.format.DateUtils in each file.

I prefer this to a shared project constant because each manager is self-contained and the framework constant needs no new code. The value is unchanged, so nothing about behaviour changes. The comment saying createLoadIntent always passes 0 stays. The now-redundant arithmetic comments go. A test should confirm that a LOAD intent with no max-age extra still loads using one day.